The `ObtaRaFragment` no longer compiles. It imports `getScreenWidth` as a top-level function from `app.util.views`, but the view helpers there are now reached through the `ViewUtils` object. The fragment should call the helper the same way as the other screens, so that it builds and still gets the screen width.

Right now `ObtaRaFragment` imports `app.util.views.getScreenWidth` as a free function. It passes `getScreenWidth()` into the `MainListAdapter` constructor, next to the context, the items list and the listeners. The helpers in `app.util.views` are being reached through `ViewUtils` instead. The other call sites are moving to that form as well: `dpToPx` in `TeamTabAdapter` and `NewsExplorerFragment`, and `setVectorImage` in `CastConstants`. Because of that, the top-level import here probably no longer resolves.

The smallest fix is to import `ViewUtils` and call `ViewUtils.getScreenWidth()`. That keeps the code consistent with the neighbouring files. I could write a new wrapper function or an alias instead, but that would bring back the free-function style the rest of the code is leaving. The argument order and the other constructor arguments stay exactly as they are. There is nothing useful to unit test here. The real check is that the module compiles and that the list still lays out at the same width as before.